On the address upload screen, the user fills in both a present and a permanent address, and the form checks that the permanent field is filled. Only the present address is actually saved, so the permanent address the user typed is silently lost. Both addresses should be sent when the form is saved.

In the click handler, after validation (which probably covers the permanent field), the code builds an AddressDto for the present address. It sets the address line, sets the type to PRESENT, and probably fills in the district and thana IDs from the spinners. It then puts fragment.address into a list and passes that list to the presenter's saveAddresses. The existing comment admits that only the present address is saved. The permanent text is checked but never used.

My fix builds a second AddressDto from permanentAddressView with type PERMANENT and appends it to the same list before calling saveAddresses. The form has a single pair of district and thana spinners, so I copy the district and thana IDs from presentAddress rather than adding new spinners. One thing I need to look at is that the list holds fragment.address, not presentAddress. I should confirm they are the same object, or the present entry may be stale. A test should check that saveAddresses receives two entries, one of each type, with matching district and thana IDs and the text typed in each field.